Screens that show skinned text still call the skin library through short, meaningless helper names such as `g.c(...)` and `g.a(...)`. These are spelled as fully qualified `solid.ren.skinlibrary.b.g` calls in some places and reached through an imported `apply.g` in others. A reader cannot tell from a call whether it fetches a string, sets a label, or sets an image. The share-tab page should use a readable, consistent entry point for skinned strings and labels, with identical on-screen behaviour. Tab titles, the delete/cancel toggle and the confirmation dialog must stay the same.

Right now this page reaches the skin library with fully qualified calls to `solid.ren.skinlibrary.b.g`. It uses `c(int)` to get a skinned string for each tab title (title_lyzp, title_czzp, title_dubbing_work, title_mxzp, title_jtzp). It uses the same call for the texts in the delete confirmation dialog and for the error message passed to `ErrorToaster.handleResult`. Separately, `a(deleteButton, id)` sets the delete button's label to button_q_xiao or button_s_chu. Neighbouring pages do the same job differently. `OpusListPage` imports `solid.ren.skinlibrary.apply.g` and calls `g.c` and `g.a` unqualified. That same `g.a` is used both for a text label and for an image resource.

The names are the core problem. `c` and `a` say nothing about what they do, and it is unclear why two different classes named `g` are in use. Both take a plain `int` resource id, so a reader has to know the id's type to guess whether `a` sets text or an image. My plan is to route every call through one named facade in the `apply` package. It gets `getSkinString(int)` for lookups, `setTextViewText(view, id)` for labels and `setImageViewSrc(view, id)` for images, so each call site states its intent.

I considered simply importing the existing class and dropping the package prefix. That would shorten the lines but leave `c` and `a` just as opaque. It would also put two `g` types in play across the codebase, where a simple-name import of one can silently shadow the other. A facade with descriptive names fixes readability and consistency together. It also leaves one place to adjust if the underlying library calls ever change. I still need to check that the facade's methods forward to the same library behaviour as the old calls, so that skin switching and fallback strings behave exactly as before.

Behaviour has to be preserved in a few sensitive spots. In the delete button listener, `setSelected` runs first and `selectedState` is read afterwards. The label therefore shows button_q_xiao while deleting and button_s_chu otherwise, and that ordering must not move. `resetSelection` sets selection to false and then re-applies the label the same way. The tab tags stay literal, including the "mSovlentSubview" spelling that `bindButtons` and `onShareClicked` match against. The dialog message still goes through `String.format` with `item.title`, so the skinned format string must keep its placeholder.

This file is only one of several. `RecordShowFilterPage`, `OpusListPage` and `MyBooksSubview` get the same treatment, and the image-setting call in `OpusListPage` becomes `setImageViewSrc`. Each file needs the facade import, and any now-unused import of the old `apply.g` should go. I should search the project for remaining uses of both `b.g` and `apply.g` so no screen keeps the old style. Deleting the old classes should probably wait until that search comes back empty.

A test should check several things. Each tab on this page is titled with the skinned string for its resource id. Tabs appear only when `subjectConfig` allows them. Tapping the delete button flips its label between button_s_chu and button_q_xiao in step with `selectedState`, and `resetSelection` returns it to button_s_chu. The confirmation dialog should show the title, the formatted message with the share title, and both buttons in the skinned text. Where skins can be switched in a test, the labels should follow the active skin just as they did through the old calls.